RemoteFiltersFragment imports FilterExpandableListAdapter under the alias FiltersAdapter, so anyone searching the code for the real adapter name misses this usage and has to map two names in their head. The fragment should refer to the adapter by its actual class name, with no change in behaviour.

Right now the fragment imports o.FilterExpandableListAdapter under the alias FiltersAdapter, and the lazy filtersAdapter property is built by calling FiltersAdapter(contrastModeHelper). The alias hides the real type, so a text search for FilterExpandableListAdapter misses the constructor call in this file. Only the class's own name should appear here. That means dropping the alias from the import and constructing FilterExpandableListAdapter(contrastModeHelper) directly. The property keeps its name, filtersAdapter, since it describes the role and is probably referenced elsewhere in the fragment.

The other aliases, such as DocumentViewModel imported as RemoteFiltersViewModel, I leave alone because they are separate cleanups. I still need to confirm that no other usage of FiltersAdapter remains in the file and that nothing in scope already uses the plain name FilterExpandableListAdapter. This is a compile-only rename with the same constructor argument, so behaviour stays identical. A successful build is the real check, and no new test is needed.